After a recharge purchase, the pay-success screen is supposed to show only the validity-period text, from "有效期" through the date's "日". If the message has a "日" before "有效期", or none after it, the cut goes wrong or crashes. The text should be taken only when a "日" follows the marker, and left as it is otherwise.

In both purchase-result paths of RechargeShopActivity I find the index of "有效期" and then take end as msg.indexOf("日") + 1, counted from the start of the string. If a "日" comes more than one place before the marker, end lands before start and subSequence throws. If there is no "日" at all, end is 0 and that throws too unless the marker is at index 0. The comment even admits it relies on the first "日" coming after the marker. The cause is that the search for "日" is not anchored at the marker.

I anchor the search with indexOf("日", start). If end is not greater than start, no "日" follows, and I leave paySucessInfo.Content untouched rather than inventing a cut. I keep the guard inline in both spots and don't pull out a helper. The same pattern sits in PayFinishPage, so it needs the same fix there. That version should also write to currentActive.paySucessInfo. A test should pin down three cases: a message with a "日" before "有效期", one with no "日" after it (content unchanged), and the normal case giving the inclusive substring.